There are two bugs on the pay screen. First, after a balance payment, the calling screen does not get RESULT_OK. The pay screen's own event 3 closes it before the result code is set. Second, opening the pay screen without a price extra crashes the balance check. Callers should get the success result, and the screen should open without a price and still offer balance payment.

When payWay is 3, PayActivity posts MessageEvent(3, "") and only then calls setResult(Activity.RESULT_OK). Every subscriber gets event 3, this activity included, and its onPay finishes the activity. So the screen can close before the result is set, and the caller does not see RESULT_OK. I'll move setResult ahead of the post. I'll keep the ordering of the post, OrderDetailActivity.start and finish as it is, since other subscribers still depend on event 3. The same fault exists in PayOrderActivity, so I'll fix it the same way there.

The balance check calls Double.valueOf(price). A missing extra leaves price null, and that throws inside onSuccess. I'll treat a null price as "0". With that, a non-negative balance is never below the price, and balance payment stays enabled. A non-numeric price still throws, and I'm leaving that alone.

Tests should capture the result code with a subscriber at the moment event 3 arrives and assert RESULT_OK. They should also open both screens without extras and assert that no errors reach the RxJava handler and that radioPayBalance stays enabled.